The preview screen's soft keyboard watcher keeps its global layout callback registered on the window's decor view after the activity is torn down. It also leaves an old callback behind when the preview setup runs again. These stale callbacks keep running and hold references to the activity, so the leak needs fixing.

Right now SoftKeyboardWatcher registers an anonymous OnGlobalLayoutListener on the decor view's ViewTreeObserver in its constructor and never keeps a reference to it, so nothing can remove it. At teardown, LiPreviewActivity only clears the change listener with setOnSoftKeyBoardChangeListener(null). The layout callback stays attached and keeps computing visible height on every layout pass. Separately, the setup branch taken when sendContent is false builds a new watcher each time it runs and does not clean up the old one, so the callbacks probably pile up.

I'll have the watcher keep the layout listener in a field and give it a release() method. That method removes the listener from the observer, nulls the field so a second call does nothing, and drops the change listener. The activity calls release() in its teardown path instead of nulling the listener, and also before it replaces an existing watcher. A test should check that after release(), or after the watcher is recreated, layout passes no longer reach the old callback.